The home strategy screen's click handlers cast adapter items to StrategyLabel before reading their id or content URL, even though the adapters already return that type. These casts only add noise and imports. The same kind of leftover appears elsewhere, along with bare magic numbers for source types and upload status. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the fragment, the stage adapter's click listener passes ((StrategyLabel) mStrategyStageAdapter.getItem(position)).getId() to SecondaryStrategyActivity.getStartIntent. The tools listener passes the casted item's getContentUrl() to UrlManager.SwitchOption. Both adapters are probably generic over StrategyLabel, so getItem already returns that type and the cast does nothing. I drop both casts and the StrategyLabel import. The null guards stay: the adapter must exist and getItem(position) must be non-null. Clicks on empty positions are still ignored. If an adapter's getItem is not typed, the code will not compile, and that is the check. Its declaration still needs a look.

The same cleanup applies in related places. The DiaryDecoration cast and the TrianglesLayout.Tab casts go. Literal values become named ones: 2 becomes SOURCE_FROM_USER, 12 becomes PhotoEditActivity.CHECK_IN_DIARY_SECTION, and 1 and 0 become UploadImageEvent.STATUS_SUCCESS and STATUS_FAIL. Their comments need rewording to match. I keep this a refactor only, so each constant must equal the literal it replaces. A test should pin that down: tapping a stage item opens the secondary strategy screen with the item's id, tapping a tool opens its content URL, and a missing "diary_type_key" still defaults to a user diary.